Two problems in ObjMgrContainer. Running the "validate" or "dumptree" command reports a result of 0, as if the command were not handled. Registering more than one "container" event attaches the container listener again each time, so every container event is delivered several times. Recognised commands should report success, and each event should be delivered once.

In the command handler, `ret` starts at 0. The "validate" and "dumptree" branches do their work but never change it, so the caller sees the same value as for an unrecognised command. The remaining branch probably delegates to the superclass, which I still need to check. I'll set `ret = 1` in both handled branches, matching the likely convention that nonzero means "handled". A test should confirm that both commands return 1.

In `registerEvent`, every "container" event is added to `_containers` and, when `_container` is not null, also calls `_container.addContainerListener(this)`. AWT-style containers do not deduplicate listeners, so after N registrations `this` receives each container event N times. I could add the listener only when `_containers` was empty before, but removing it and then adding it again is simpler and idempotent, and removing a listener that isn't there does nothing. A test should register two container events and check that one child addition fires once.